Ad slots prepare their images with different helpers, so sizing and corner rounding vary from slot to slot. Every ad image should get the same treatment: fitted into its slot's box, with rounded corners where the slot asks for them. In the fullscreen B ad, that means a square-cornered main image and a round 56 dp icon.

FullscreenBAd builds its processors lazily with ScaleProcessor. The main image uses a first value of 0 and a box of sWidthPixels-derived width by width*572/900. The icon uses dip2px(28) in a 56×56 dp box. The other slots use the same three-argument shape, and ExitAppAdStrategy uses RoundCornerDisplayer instead. I'm replacing both with one RoundedBitmapProcessor that takes radius, width and height. Each call site then only changes its type, and its existing first value becomes the corner radius. Here, radius 0 keeps the main image square-cornered, and 28 in a 56 box makes the icon a circle. I'm choosing a single shared processor over adding rounding to each helper separately, because that would leave two code paths to keep in sync. ReminderAd's setMode(1) lines up with MODE_FIT.

On edge cases, a null source or a non-positive width or height returns the source untouched. The default mode fills the box and crops from the centre. ExitAppAdStrategy's overrides also move to the getMainImageConfig, getIconImageConfig and getDisplaySize names. Whether anything still uses ScaleProcessor needs a look. Tests should check that the output is exactly width×height in fill mode, that a centre crop happens, that the corners are transparent with radius 28 on a 56 box, and that they stay opaque with radius 0.